Our UI color constants live in a holder whose name suggests spacing or sizing. That misleads anyone looking for where orange, white, gray, muted or accent are defined. Call sites also disagree: most use a lowercase gray, but the market detail screen uses an uppercase GRAY. I want the palette under a name that plainly says it is the app's colors, with one spelling per color, and every screen reading from it. What users see must not change. Every button label, venue line, error text and icon tint should look the same as today.

Right now every composable in this file reads its colors from SizingColors. That covers the orange "Disconnect" label (in two places), the white "Privacy Policy" and "Contact support" labels, the orange shared by the "Clear local data" icon and label, and the gray tagline lines under "Hala". Other screens do the same with gray, accent and muted: the trade screen, the portfolio panel, the saved toggle, the testnet badge, the advanced options sheet and the asset list header. The holder's name puts sizing ahead of color. The market detail screen's use of SizingColors.GRAY next to everyone else's SizingColors.gray suggests the holder has collected inconsistent names.

The fix is a straight rename of the holder to AppColors, with lowercase member names throughout. Every call site switches from SizingColors.x to AppColors.x. The market detail call moves from GRAY to gray. Before I fold those together, I need to confirm that GRAY and gray hold the same value. If they differ, collapsing them would quietly change that label's color. I can't confirm that from these call sites, so it still needs a look at the holder itself.

I could keep SizingColors as a deprecated alias that forwards to the new holder, which would make the migration gradual. I'd rather not. The call sites are few enough to move in one pass, and keeping two names alive brings back the same confusion this is meant to remove. A clean rename also lets the compiler find every stale reference for me.

The arguments to y3.b, AppText.text, StatColumn and the icon calls keep the same positions, and the masks stay the same too: 131066, 131064 and 65530, along with the 384 and 390 flags. Only the source of the long color value changes. So the comments here about those masks stay accurate and need no edits. Comments that name the holder directly do need edits. In the trade screen, the venue line and margin comments mention SizingColors.gray and SizingColors.accent, and those must say AppColors. The orange and gray locals in this file keep sharing one value between icon and label, as before. Other files that reference the old name probably exist too, and a search across the project should catch them.

For verification, the main check is that the project compiles with no remaining SizingColors references. Screenshot or UI tests should then show each text and icon keeping its color. The cases to watch are the market detail kind label, because of the GRAY-to-gray change, and the saved toggle, which switches between accent and muted depending on state.